In the calibration fragment, the local array passed to the RECORD_AUDIO permission request has an unclear name, `permissionToICreate`, that doesn't say what it holds. Rename it so the code reads as requesting permissions. Runtime behaviour must stay exactly the same.

When `PermissionsManager.getPermissionState` returns `eNeedToRequestPermission` for `Manifest.permission.RECORD_AUDIO`, the code builds a one-element String array, puts the permission in slot 0, and passes it to `ActivityCompat.requestPermissions` with request code 1. Only the array's name is a problem. `permissionToICreate` is unclear and doesn't say what the array holds. `permissionsToRequest` says it directly and matches the name of the API call it feeds.

I'm keeping the change to a pure rename. I won't turn the array into an inline literal or touch the request code 1, so behaviour and whatever result handling keys off that code stay as they are. The variable lives only inside this case block, so nothing else in the file depends on the name. No new test is needed. It's enough that the fragment still compiles and the RECORD_AUDIO prompt still appears with the same request code.